The data-binding classes still type their view model against classes in unrelated packages such as app.inject.strings.SocialProfileViewModel. The single social profile icon binding and its sibling bindings should be typed against the real view models in the templateapp viewmodel package instead. That way layouts, adapters and the bindings agree on one type, and callers passing the real view model compile and bind without casts.

Today SocialProfileBindingImpl imports app.inject.strings.SocialProfileViewModel and uses it in four places. The click callback reads this.viewModel into that type and calls onSocialProfileSelected. The rebind reads it to compute the content description and icon. setVariable casts the incoming object to it when the id is AttrIds.viewModel. setViewModel takes it as its parameter. The abstract SocialProfileBinding base, whose viewModel field and abstract setViewModel this class has to line up with, is moving to ContentBeltSocialProfilesVM. So this implementation must follow, or the override no longer matches and the cast in setVariable throws ClassCastException at runtime when the layout hands over the real view model.

I'm only replacing the type, not adding an adapter or a wrapper around the old class. Those old types in packages like app.inject.strings appear to be unrelated placeholders. The behaviour stays the same: the null check before onSocialProfileSelected, the 0x3L dirty-flag mask, the 0x1L flag set in setViewModel, and the zero icon when there's no profile. I still need to check that ContentBeltSocialProfilesVM actually exposes onSocialProfileSelected and whatever accessors executeBindings reads for the profile. The sibling bindings (advert, news advert, on-demand item, track item, activity bindings) get the same retyping. A test should pin down three things: setVariable with AttrIds.viewModel accepts a ContentBeltSocialProfilesVM and returns true, a click forwards to onSocialProfileSelected, and a null view model neither crashes nor fires a click.